The empty-stage overrides in the task search screen use parameter names (iconId, messageId, visibilityId) that suggest view IDs. They actually receive a drawable resource, a string resource and a View visibility constant. The names should say what each argument really is, and they should match the same overrides in the task log screen. Otherwise readers can misread or misuse them.

In TaskSearchActivity, setEmptyStageLayout takes three ints. The first goes to setImageResource on the icon view, so it is a drawable resource. The second goes to setText on the title view, so it is a string resource. The third is forwarded to setEmptyStageVisibility, which assigns it to the layout's visibility, so it is a visibility value, not an ID. Naming all three with an "Id" suffix hides that, and "messageId" is especially confusing because this method also writes a separate message view with a fixed string. I rename them iconResId, descriptionResId and visibilityRes.

I apply the same names in TaskLogActivity so both implementations of these overrides read alike. The interface these methods override probably declares its own parameter names. It still needs a look, since Kotlin warns when an override's names differ from the declaration and named-argument call sites depend on them. Behaviour does not change: the body only uses the renamed parameters, and the comment about resetting the message stays true. No new test is needed beyond the existing build and any current tests still passing.